The alert-dialog builder in package B3 is hard to use correctly because its names say nothing. The class is g_2, the text holder is m, the button method is j and the build method is e. Callers have to read the class comment to learn what each one does. I want the class and its members to have descriptive names, with every caller updated and no change in what the dialogs show.

Today B3.g_2 extends AlertDialog.Builder. It holds the dialog texts in a field m, typed as Object but actually an app.ui2.f_2 that callers cast to j.f_2 or app.ui2.f_2 so they can set d (title) and f (message). j(textId, listener) calls setPositiveButton and returns this, and e() builds the dialog, setting the title from those texts when d is not null. In this Runnable both branches follow the same pattern, one for the unlocked-purchases message and one for the failed-purchases message. Each branch creates a builder, casts m, sets d and f, adds a button with a null listener and shows the result of e(). I am renaming to AlertDialogBuilder, dialogTexts, addPositiveButton and build. That is a pure rename. I am deliberately not retyping the field or merging the texts into builder setters, so behaviour stays identical and the j.f_2 cast keeps working.

The rename reaches beyond this file. The class moves, so AccountFragment, ModuleWebViewClient (including its import of B3.g_2) and any other users need updating in the same step, and I still need to search for remaining references. One concern is whether the new build() could clash with something on AlertDialog.Builder. I probably need to check that the androidx Builder has no build() that this would accidentally override. A test should check that a dialog built this way still shows the title and message and has a working positive button.